In the full-reduction promotion form, the shared-discount checkboxes ("whole-order discount", VIP price, VIP discount) can show stale ticks. When the form resets or loads a saved promotion, a box ticked earlier can stay ticked even though it is not part of that promotion. This misleads the user and risks saving wrong settings. The boxes should show exactly the saved state.

In the reset branch, the form sets the VIP and product toggles to defaults and unticks ckVipPrice and ckVipZkValue, but it never touches ckZdZk. So a whole-order-discount tick from an earlier state survives the reset. In the load path, the code walks baseBean.share_yh_list and only calls setChecked(true) for matching kinds such as "整单折扣". The comment there even says saved kinds are only ticked, never unticked. So loading a promotion after another one, or after manual edits, leaves leftover ticks.

The simplest fix matches the reset pattern. I'll add ckZdZk.setChecked(false) to the reset. In the load path I'll clear all three boxes just before the loop, so the saved list alone decides the final state. An empty list then correctly leaves all three unchecked. This is better than adding else branches inside the loop, because a kind that is absent from the list would never reach an else branch. If these checkboxes have change listeners, the extra false calls will fire them, which probably still needs a look. A test should load a record with no shared kinds after one that has all three, and confirm all three boxes end up unchecked.